The ADDP client code has spelling mistakes in its identifiers. The private helper that sends a message and waits for the first reply is named with "Recieve", and the UDP socket's inbound datagram queue is named with "incomming". The misspellings also appear in a Javadoc comment. They make the code harder to search and read, and new code may copy them. The names should be spelled correctly everywhere they appear, with no change to how the client or socket behaves.

In AddpClient, rebootDevice, setDHCP and setNetwork each build a Message. When building fails they return NO_RESPONSE. Otherwise they pass the bytes to the private sendAndRecieve, which returns the first reply or null. The Javadoc on the _sock field refers to the same misspelled name. In AddpUdpSocket, the field _incomming is an unbounded LinkedBlockingQueue. It is filled by the listener threads, recreated on each open(), checked by the availability test and drained by receive(), which returns null when the queue is empty. Nothing is broken. The issue is only the spelling, which makes the names awkward to grep for and easy to repeat.

I am doing a pure rename: sendAndRecieve becomes sendAndReceive and _incomming becomes _incoming. I also fix the comment that mentions the method. Both identifiers are private, so no callers outside their classes are affected. I considered keeping an alias with the old name, but a private member has no outside users, so that would only add clutter. I am leaving the surrounding logic alone. That includes the broadcast send and the null handling in getNumber and getError, so the rename does not hide a behaviour change.

Every reference has to change together or the build fails. In AddpClient those are the three callers, the definition and the Javadoc. In AddpUdpSocket they are the field declaration, the reassignment in open(), the size checks in the availability test and in receive(), the take() call, and the put() in the listener. I still need to grep the rest of the project, including comments and any reflection or string lookups, for the old spellings. No new test is needed beyond the existing ones: a clean compile, plus the existing reboot, DHCP and network paths returning the same AddpError values as before.